In PbIndexSelection, the static helpers findIndexPositionOf and getIndexDrawInterface take their PbIndexSelection argument under the opaque names "t" and "o". A reader can't tell what those parameters mean. Give them a clear, consistent name so the helpers read plainly, with behavior unchanged.

Both static methods are thin forwarders. findIndexPositionOf passes collections and indexID to the private findIndexPosition on the instance it receives. getIndexDrawInterface hands item to the private obtainIndexDrawInterface the same way. The instance parameter is called "t" in one and "o" in the other. The letters carry no meaning and don't even match each other, so anyone reading a call site or the signature has to look at the type to see what is passed. I'll name it "selection" in both, which says what it is and matches the class.

This is purely a local rename. Java parameter names aren't part of the call signature, so no caller anywhere needs to change, and the method bodies do exactly the same forwarding as before. I'm deliberately leaving the raw ArrayList type on findIndexPositionOf alone, even though the private method takes ArrayList<PbIndexBean>. Tightening that could affect callers and belongs in its own change. No new test is needed beyond whatever already exercises these helpers, because behavior is identical.